The picture list screen crashes when the page-info request returns an empty list, because the first element is read unconditionally. Also, tapping the picture tab while in edit mode silently changes which tab the next resume reloads. Both should leave the screen stable.

In onNext the code only checks strings for null and then calls strings.get(0) to parse a PageInfo4App whose nm becomes the title. An empty list passes that check and get(0) throws. I'll require the list to be non-empty as well, so an empty result behaves like a null one. That means no parse and no title change, which probably matches what the null case already intends.

In the picture-tab click handler, mode is set to 0 before the editing check. So while editing, the views stay put but mode flips, and onResume probably reloads the picture tab even though the user never really switched. Moving the assignment below the editing return makes a tap during editing a true no-op. The comment needs rewriting to say this.

Tests should cover an empty list delivered to onNext without a crash, and mode staying the same after a picture-tab tap while editing is true.